The amount selection dialog crashes the app when Android recreates it, for example after a screen rotation. This happens because it only has a constructor that takes a callback. A recreated dialog should open without crashing, and tapping an item should just close it.

Right now AmountDialog only has a constructor that takes an OnSelection. Its doc comment says the callback must be non-null, because the item click handler calls dismiss() and then onSelection.onSelect(...) without checking. When Android restores a DialogFragment after a configuration change, it needs a public no-argument constructor. Without one, recreation probably fails. Even once a no-arg constructor exists, the restored instance has a null onSelection, so the click would throw. I'll add an empty public constructor and guard the onSelect call with a null check, so a restored dialog's click only dismisses it. I'll also update the doc comment to match. OperatorSelectionDialog has the same shape, so it gets the same fix.

Re-attaching the callback after restore would be the fuller fix. OperatorSelectionDialog has a setOnSelection setter for that, but AmountDialog's setter side still needs a look. Whether the hosting screens re-attach on restore is a separate question. A test should rotate while the dialog is open, then tap an item and check that it closes without crashing.